The boost confirmation dialog shows the literal word "null" as the renewal date when no renewal date is available, and the struck-through pre-discount price drops any other paint flags its text view already had. Both look broken to users and should display cleanly.

In BoostConfirmedDialog, valueRenewalDate.text comes from a safe-call chain: renewalDate is parsed with PaymentUtils.parseDate and formatted with PaymentUtils.formatShortDate. The chain ends in a plain toString() on a nullable result, so a null renewalDate shows the text "null". I'll make that last call a safe call too and fall back to an empty string. That is less intrusive than hiding the row, which would mean touching layout visibility. Because every step is a safe call, a null from either PaymentUtils helper also ends up empty instead of "null".

Separately, priceBeforeDiscountText assigns paintFlags = Paint.STRIKE_THRU_TEXT_FLAG, which wipes any flags already set on the view, probably including anti-aliasing. OR-ing the strike-through flag into the existing paintFlags keeps them. Tests should check that a null renewalDate gives empty text and that the price view keeps its earlier flags plus the strike-through.